When the mobile keys cannot open, for example because the API is initialized but no usable key is set up, opening a reader should fail cleanly, the same way an ordinary I/O failure does. For a network reader, the synchronous open should return false and not hang or throw. For BLE, a reader that connects should be refused and later readers still handled. Callers need one predictable failure path and no stuck connection or session.

I want the keys-cannot-open case to travel the same route as a broken connection. In NetworkReaderTest, the only existing test covers a normal open producing OPENED then CLOSED events. Nothing covers a controller obtained through MobileKeysApi after `initialize` with no usable keys behind it. That is the real wiring users get, so I want it pinned there. A hand-built MobileKeysImpl would not be the real wiring.

For the test, I initialize MobileKeysApi with `ScanningTest.centralConfiguration()`, which has to become public for this. I fetch the NetworkReaderController through the ReaderScanController, the same way the app does. Then I point it at a loopback ServerSocket on an ephemeral port. The reader side accepts one connection and closes it right away. The only thing asserted is that `openNetworkReaderSynchronous` returns false. I join the accepting thread with a bound so a stuck accept cannot hang the run. An IOException there gets rethrown rather than ignored.

I am not adding a separate error path or a new exception type for "keys unavailable". It should end just as an I/O failure ends, so callers and any event listeners see the familiar outcome. The BLE side needs the same rule. PeripheralTest gains a test where two readers connect in turn, each connection is cancelled, and the peripheral ends CLOSED. ScanningTest gains a central-mode open that fails under the same conditions. Those controllers probably need matching changes so that a failed key open is reported as an ordinary failure, and I still need to look at how each one handles it.